The fal tests are unreliable now that the drawn ghazal's action buttons ("اشتراک‌گذاری" and "فالی دیگر") come at the end of its list. With a long ghazal those buttons may sit far below the fold and, in a lazy list, may not exist in the tree yet. Tests that wait for "فالی دیگر" to show the draw is finished, or that tap it with a plain scroll-to, can time out or fail. The tests should detect a finished draw from text that is always present. They should reach the buttons however long the ghazal is, so the fal flow stays covered.

Right now falSpinsDrawsSharesAndDrawsAgain treats the appearance of "فالی دیگر" as the sign that the spin is over and a ghazal is drawn. It then checks that "نیت کنید" exists and calls performScrollTo on the share and draw-again buttons. StartTest uses the same wait before it tests back navigation. That only works while the buttons are composed. Now they close the ghazal's list, and if that list is lazy, a long poem leaves them uncomposed. onNodeWithText finds nothing, so waitForText never succeeds and performScrollTo has no node to act on. performScrollTo also needs the target to exist already, so it can't bring a lazy item into view.

I'll make "نیت کنید" the completion signal in both tests. That text probably sits at the top of the result, so it is there as soon as the draw lands. The spinner text "در دیوان می‌گردم…" is still checked first. To reach a button, I'll add a small private helper. It finds the scrollable container with hasScrollAction, calls performScrollToNode with hasText for the label, and returns onNodeWithText for that label. performScrollToNode scrolls the lazy list until the item is composed, which performScrollTo can't do. The helper assumes only one node on the screen has a scroll action. If there were more, onNode would fail on an ambiguous match. I should confirm that against the fal screen.

After "فالی دیگر" is tapped, waiting for "نیت کنید" again shows that a second ghazal has arrived. Then I'll scroll to "فالی دیگر" and assert it exists, so the new result still ends with its actions. The lastPoemId range check, the share chooser and EXTRA_TEXT assertions, and the return to خانه stay as they are. StartTest only needs its wait switched to "نیت کنید". It never touches the buttons.